The single-click listeners cast the clicked view to TextView and then never use the result. Any listener attached to a view that is not a TextView crashes with a ClassCastException. The cast does nothing useful, so each listener should work on any View.

In ShoppingCarClickListener, onClick stamps lastClickTime after the time-window or Checkable check passes. It then casts singleClickView to TextView and stores it in checkedTextView, which nothing reads. The checkout-or-delete decision reads fragment.binding's tvPay text instead. So the cast adds nothing, but it throws when the listener sits on a plain View or an ImageView. The same unused cast appears in the other click listeners, including SendCodeClickListener, PayClickListener and the picker listeners. I'll drop it everywhere rather than change the parameter type to TextView, because the cast has no purpose and widening callers would be the wrong direction.

Once the cast goes, the android.widget.TextView import is unused in each file, so I remove that too. Nothing else in the flow changes. A test should attach the listener to a non-TextView view and check that a click passes the time gate and reaches the 结算 branch without throwing.